TextHelper relies on two helper classes whose names and members are unreadable character runs. This makes the mask calculation and the scheme-app-name gate hard to follow, review or search for. The helpers and the members TextHelper uses should have meaningful names. TextHelper's behaviour must stay exactly the same.

Today getMask returns 0x2f8 XORed with a static field on a class in androidx.legacy.content, and getSchemeAppName checks a static method on a class in androidx.slidingpanelayout. It only returns the scheme app name when that method returns more than zero, and returns null otherwise. Both the class names and the member names are unreadable glyph sequences, so nobody can tell what they feed into. I'm renaming the classes to LegacyContentFlags and BrowserOrientationHelper, the field to seed and the method to guard. Only the identifiers change. The XOR constant, the "> 0" comparison and the null fallback stay as they are.

The renames live in those helper classes, so they have to change together with every other file that references the old names, probably in several places. I still need to check the whole project for remaining references, including reflection or string lookups. A test should confirm that getMask still equals 0x2f8 ^ seed. It should also confirm that getSchemeAppName returns null when guard() is zero or negative and delegates when guard() is positive.